The record screen leaves GPS location updates running after the user moves away from it, even when no workout is being recorded. This wastes battery. Location updates should run only while the screen is visible, or while a workout is actively recording.

Right now the view setup in RecordFragment calls locationManager.startLocationUpdates() once, if location permissions are already granted. Otherwise it requests them, and the comment says the map controller starts updates from the permission result. Nothing stops the updates. onStopSafe only unregisters the event bus, routeController and mapController. So once started, GPS keeps running in the background for the life of the process. It also only starts on view creation, not each time the screen comes back to the foreground.

I'll move the start into onStartSafe, ahead of mapController.register(). The permission request stays in view setup. In onStopSafe I'll stop updates unless recordTimer.isRecordingWorkout() is true, because an ongoing recording has to keep receiving fixes. I still need to check what startLocationUpdates does without permission, since it now runs on every start. Tests should pin down three things: updates stop on leaving the screen when idle, they continue while recording, and they resume when the screen returns.